When a row in the picture list is scrolled off screen and its view is reused for another entry, tapping it opens the picture of the entry that first created the view, not the one now shown. A tap on a recycled row should always open the entry currently at that position, whether it is a GIF or a normal picture set.

In getView, the click listener on the itemlay LinearLayout is attached only in the branch where convertView is null, just before setTag. The anonymous listener captures the app bean for that first position. When the adapter gets a recycled convertView, it takes the CustomView from getTag and rebinds the text and image, but the listener stays, so it still points at the old bean. That is why a recycled row opens the wrong URL. The fix is to look up itemlay and set its listener after the if/else, so it is rebound on every call with the bean for the current position. I could cache itemlay in CustomView and skip the findViewById. But moving the block keeps the change small, and the lookup cost is minor. The logic does not change: a ppnum of "gif" sets GifLoadingActivity.gifPath and starts GifLoadingActivity, and anything else starts ImageSwitcher with the "hhppurl" extra.

The test should build row 0's view, then pass it back as convertView for row 1, which is a GIF. Clicking itemlay should start GifLoadingActivity with row 1's path. After resetting gifPath, clicking appimg on the same view should do the same. That checks that the image click also reaches the rebound handler, which probably means it bubbles up to itemlay.